When a CountdownView is detached from its window and attached again, for example when a list recycles it or a fragment's view comes back, it draws with bitmaps that were already recycled. This can crash or break rendering. Reattached views should rebuild what they need and draw correctly.

Right now onDetachedFromWindow recycles shapeBitmap and snowIconBitmap but leaves both references in place. The view is not destroyed on detach, so it can be attached again. After that, onDraw still holds the recycled bitmaps, and drawing a recycled bitmap throws or renders garbage. The fix has two parts. On detach, I null both fields after recycling so that no dead bitmap is kept around. On attach, I rebuild the snow icon if it is null, and the shape bitmap if it is null and the conditions below hold. For the snow icon I take DrawableRes.snowIcon, convert it to a bitmap, and scale it with BitmapUtils to half of sizeOfRectangle by that times 0.54. This probably matches how it is created elsewhere in the file, but I need to check that it does.

The shape bitmap depends on a measured size. I only rebuild it when layoutType is 0 and width > 0, so a first attach before layout leaves it null. I assume the existing size-change path still creates it in that case, and I should confirm that. I also need to confirm that onDraw handles a null shapeBitmap. A test should detach and reattach the view, then draw, and assert that there is no recycled-bitmap exception and that both bitmaps are non-null and not recycled.